Several card composables read and write remembered slots and fetch the current composition locals through static helpers on UiComposerImpl instead of asking the composer itself. The helpers are also mixed: some stores go through updateValue, others through updateRememberedValue, with no clear reason for the difference. This makes the remember logic harder to read and to trust. It also ties these composables to helper internals. The remember and locals handling here should go through the composer's own API, the same way everywhere. Behaviour on first composition and on recomposition should stay as it is.

Today the hatch card composables cast `composer` to `Composer impl` and then pass `impl` into static calls. They use `UiComposerImpl.currentLocals(impl)` for the CompositionLocalMap handed to each emitted layout node. Remembered slots are read with `UiComposerImpl.rememberedValue(impl)`. Stores use `UiComposerImpl.updateRememberedValue(impl, …)` in some places and `UiComposerImpl.updateValue(impl, …)` in others. The painter and both ImageOptions2 instances go through updateRememberedValue. The initials string and the ImageSource2 from `ImageRequests.fromUrl` go through updateValue. Every one of these follows the same remember pattern: read the slot, compare it to `ComposerEmpty.INSTANCE` or check a changed flag, build the object, store it. So the split has no purpose I can find, and it makes the code read as if two kinds of remember were in play.

The composer already has the calls these helpers wrap, so I will call them on `impl` directly. `impl.rememberedValue()` does the reads. `impl.updateRememberedValue(x)` does every store. `impl.getCurrentCompositionLocalMap()` supplies the locals for the column, the row and the inner column. I am not going to keep the static helpers and just unify on one of them. That still leaves the composables depending on helper internals, and the other composable files are moving to the instance calls anyway.

Turning the updateValue stores into updateRememberedValue is the one place where behaviour could move. In Compose-style runtimes, updateRememberedValue usually also registers remember-observer callbacks, while updateValue writes the slot raw. The values stored through updateValue here are a String and an ImageSource2. A String cannot observe remembering. Whether ImageSource2 implements any remember-observer interface still needs a look. If it does, switching to updateRememberedValue gives it the usual lifecycle callbacks, which is probably what was intended in the first place.

Slot ordering must not change, because remembered slots are positional. The group keys stay as they are: `startGroupChanged(…, 789827316)` and `startReplaceGroup(-102594832)`. The number and order of reads and writes also stay the same, including the `semanticsBlock` read before the clearAndSet text. Only the receiver of each call changes. The changed-flag conditions stay exactly as they are: `(dirty & 0xe) == 4` for the label, and `equalInts(dirty & 0x380, 256)` for the URL. The empty-sentinel comparisons also stay against `ComposerEmpty.INSTANCE`. The applier-null branches that report and throw are not touched.

The same replacement has to happen in the other composable files that use these helpers. That covers the button section, the attachment gallery, and the emoji picker's `nextSlot`/`updateSlot` pair, which maps onto rememberedValue/updateRememberedValue. `UiComposerImpl.endGroup` is a group call, not a remember or locals call, so it is left for now. Once no caller is left, the static remember and locals helpers can probably be dropped. Whether anything else still uses them needs a search across the project first.

A test should compose the hatch card, then recompose it with identical inputs. It should check that the painter, image options, image source and initials string are the same instances both times. Changing the drawable should rebuild the painter but not the options. Changing the placeholder URL should rebuild the ImageSource2. Changing the label should recompute the initials, for example "  @bob" gives "B", and a label with no letter or digit gives an empty string. Another check should confirm that composition locals provided above the card still reach the emitted nodes.